The search results list does not update or report clicks reliably. The adapter's loading-row code and click handler call one-letter methods whose meaning is unclear, instead of the standard RecyclerView notifications and position lookup. The loading row should appear and disappear at the end of the list with proper change notifications. Clicks should report the tapped item's real adapter position. Other code, such as the search screen, also needs one shared, named ad row position it can check against.

Today `showLoading` appends a null entry and then calls `e(items.size() - 1)`. `hideLoading` removes the last entry and calls `f(items.size())`. `onItemClicked` passes `viewHolder.e()` as the position to the listener. The names say nothing, but their arguments fit an item-inserted notice at the new last index, an item-removed notice at the old last index, and the holder's adapter position. I am switching to `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. I prefer the adapter position over the layout position because the listener indexes into `items`, and the adapter position tracks pending data changes. It can still be `NO_POSITION` (-1) during a layout pass, and the listener will need to handle that. `hideLoading` still drops the last entry blindly, and a loading null landing at index 4 still becomes the ad slot.

The ad row sits at index 4 inside `getItemViewType` and `addItems`. The search activity's `showAdInResults` wants that index by name, so I am adding a public static constant set to 4 with a note tying it to those literals. It is separate from `TYPE_AD`, which is a view type and only happens to share the value. The literals in those two methods should probably use the constant later. A test should check that an observer sees an insert at the last index after `showLoading` and a remove at the old last index after `hideLoading`, and that a click delivers the holder's adapter position.